The device API setup screen no longer builds against the current view model and generated binding classes, and it is fragile on non-Samsung devices. The screen keeps one generic binding that holds either the Knox permission layout or the Google compatibility layout, yet it hard-casts to the Knox layout whenever it touches the checkbox or progress views. The screen should compile and show either layout. When no checkbox or progress views exist, it should skip the view updates without crashing. It should still save the activation outcome, so the setup wizard can move past this step.

The fragment holds a single `binding : ViewBinding`. It is probably filled with either `FragmentSetupApiPermissionBinding` or the compatibility layout, depending on the device type. `Helper` has a check that returns 1 for Samsung brand or manufacturer and 2 otherwise, so that is probably what chooses the layout. Every place that touches a view casts with a hard `as FragmentSetupApiPermissionBinding`. That covers restoring the checkbox, `bindKnoxState`, each branch of `handleKnoxResult`, `activateBackwardsKnox` and `activateKnox`. Only the permission layout has the checkbox, `pbKnoxActivation` and `tvKnoxWait`. With the other layout, any of these paths would throw a ClassCastException before or after the setting is stored.

The file also fails to compile against the code around it. The compat binding is imported from a `binding.` package. The generated class actually lives in `com.pelmerio.mdm.databinding` as `FragmentSetupApiGoogleBinding`. I'll import it under the old name, `FragmentSetupApiCompatBinding`, so the rest of the file can keep using that name. The checkbox in the permission layout is now generated as `cbAdditionalApi`, not `cbKnoxPermission`. On the view model side, `observeSettings()` returns `LiveData<SetupSettings?>?`, and its own doc comment says to null-check the LiveData before observing. The fragment calls `insertSettings`, which the view model is renaming its `insert` to, so those call sites can stay as they are.

For the casts, I'm switching every cast to `as?` with safe calls down to the view property. I considered two alternatives. One is to branch on the device type at each call site. The other is to split the screen into two fragments. Both repeat knowledge the binding's runtime type already carries, and both spread the variant check around. A safe cast keeps the single `ViewBinding` field. It also makes every view update a no-op when the layout lacks those views. I'll add a comment on the field saying that only variant 1's permission binding has the checkbox and progress views, and variant 2's has none.

In `onCreateView`, the observer becomes `observeSettings()?.observe(viewLifecycleOwner)`. Each emitted value is passed to `bindKnoxState` only when it is non-null. That covers both a missing LiveData and an empty settings row. The observer stays tied to `viewLifecycleOwner`, so it still stops when the view is destroyed.

The edge case that matters most is `handleKnoxResult` on the compatibility layout. Each branch must still read the current settings, set `internalApi`, and call `insertSettings` before the view updates, and the view updates must do nothing quietly. This matters more now because `Helper.getSetupStatus()` counts the leading run of true flags: `privacyPolicy`, `deviceAdmin`, `internalApi`. Navigation from the device admin step uses that count. Losing the stored outcome would break routing even if nothing crashed. The error branch still posts the "Error while fetching Knox license!" toast no matter which layout is showing. The dev-admin fragment's binding and checkbox id are being renamed in the same way, and probably other setup screens are too. They still need a look for matching imports.

A test should inflate the fragment with the compatibility layout and send each result type through `handleKnoxResult`. It should then check that nothing throws and that `internalApi` is stored as true or false as expected. It should also call `activateKnox` and `activateBackwardsKnox` on that layout without a crash. On the permission layout, it should check that a stored `internalApi` restores `cbAdditionalApi` and that the progress views are shown and then hidden. It should also check that a null settings emission leaves the checkbox untouched.